The channel knob on the TV cabinet turns the wrong way. Tuning to channel 9 swings its pointer counter-clockwise, away from the 9 on the dial. It should turn clockwise onto the tuned numeral. A test should check the rendered screen so the direction cannot quietly flip back.

The knob's rotation target in Cabinet is the negative of dialIndex times 360/13. That sends the pointer counter-clockwise, so it lands mirrored from the numeral it should mark. Flipping the sign fixes it, and the dialIndex comment should say the turn is clockwise onto the numeral. Reading state.tuned cannot catch this, because the state is already correct. Only the drawn pixels show the knob's direction. So the MainActivityTest case that tunes to 9 should sample a pixel where the pointer should sit on the 960×540 screen and assert that the pixel is strongly red.

In the Host test helper, screenshot currently builds a bitmap from the decor view inline and writes it out as a PNG. I'll pull the capture into a bitmap() function that returns the Bitmap and have screenshot call it. Tests can then inspect pixels in memory without writing a file. The sample point depends on the layout and the knob art, so it stays fixed to that screen size.